The settings screen has no test coverage. Nothing checks that toggling notifications, notification sound and vibration is actually saved. Nothing checks that the hidden debug mode, which is unlocked by rapidly tapping the drawer banner, really shows the debug group on the settings screen. The actions in that group (reset logs, email logs, force crash) are also untested. I want a test in the Issue 13 suite that drives these the way a user would: taps on the banner, the unlock prompt and the settings rows. That way regressions in saved preferences or in the debug tools are caught.

The Issue 13 test class already has a `start` helper. It launches `MainActivity` and waits until the app state is initialised and a fragment is showing. There is also a `drawer` helper that clicks a navigation action and waits for its fragment, and the existing tests use these to cover feedback. Nothing reaches `SettingsFragment` yet. The whole debug unlock path, from banner taps through the prompt to the debug preference, is not exercised either. I want one test that walks that path end to end and then uses the settings that appear.

The unlock comes first. The rule is that more than ten quick taps on `menu_branding_banner` bring up a prompt, so I click it eleven times. The banner taps play the rooster sound through a `MediaPlayer`. Under Robolectric, the shadow player needs a media info provider or it will probably complain about an unknown data source, so I register a provider that returns an empty `MediaInfo` before tapping. Then I take the latest `AlertDialog`, fill its `EditText` with the expected entry from the app's ext list, press the positive button and idle the main looper. After that, `Settings.getDebugPref` should be true. That is the first thing to assert, because everything after it depends on it.

Next I open settings through the drawer and assert that `category_debug` is present through `findPreference`. For the toggles, I could call `setChecked` on each preference directly. That would skip the click handling and the saving the user actually triggers. So I add a small `tap` helper. It walks the fragment's list adapter, finds the `Preference` item whose key matches, calls `performItemClick` on its row, and idles the looper. If the key is not among the adapter's items, it throws an `AssertionError` naming the key. That gives a clear failure if a row is missing, for example when the debug group is not shown.

Ordering is the main edge case. `notificationsSound` and `notificationsVibrate` depend on `notifications`. If notifications are tapped off first, the dependent rows are probably disabled and a click would not change them. So I tap sound and vibrate while notifications is still on, and tap notifications last. I also avoid hard-coding the defaults. I read all three values beforehand and assert that each one is flipped afterwards, so the test holds whatever the defaults are.

For the debug actions, `debugResetLogs` should show the toast "Log File Reset". `debugEmailLogs` should start an activity whose action is `Intent.ACTION_CHOOSER`, which I read from the shadow activity's next started intent. `debugForceCrash` should throw. I wrap that tap in a try/catch, call `fail` if nothing is thrown, and check that the `RuntimeException` message contains "Crash forced". This stays the last step, since the throw may leave the screen in an odd state.

Only this test file needs to change. I need imports for `fail`, `Context`, `DialogInterface`, `Intent`, `Preference`, `View`, `ListAdapter`, `Settings`, `SettingsFragment` and `ShadowMediaPlayer`. The existing helpers stay as they are, and `tap` goes alongside them. Together, the test pins down three things: debug mode unlocks and shows its group, each notification toggle saves its flipped value, and each of the three debug actions has its visible effect.